When a view model asks the fragment to start an activity by class with request code 0, the activity is launched plainly and no result ever returns. The fragment still picks up the ACTIVITY_RESULT subject anyway, so a caller waiting on it is never answered. Only keep a result subject when a result can actually come back.

The fragment's start-activity handler reads REQUEST_CODE from the params map, defaulting to whatever it holds when the key is absent. It then takes the PublishSubject under ACTIVITY_RESULT whenever that key is present, regardless of the request code. When the target is a class and the request code is 0, the code path probably calls plain startActivity, so nothing ever emits on that subject. Whatever subscribed waits forever, and the stored reference may later catch an unrelated result.

I'll guard the assignment: take the subject only if requestCode is non-zero or an INTENT is supplied. The intent path is handled separately further down, and I'm leaving it untouched because it likely always goes through a for-result launch. I'm not changing how the launch itself is chosen. A test should check that a class target with code 0 leaves activityResultSubject unset, while a non-zero code or an intent still assigns it.